In TweetListFragment, the field that holds the ConfigManager is named `strings`. That name suggests a plain string table, but the object is a full configuration manager. In the Twitter section fragment, the same ConfigManager instance is also stored in another field, `sectionRepository`. The field should carry a name that matches its type, so readers don't misjudge what it is. Behaviour should stay the same.

TweetListFragment declares a package-visible `ConfigManager strings` field. It reads from it in three places: the load-error snackbar text, the no-connection snackbar text, and the "retry" action label in showSnackbar. TwitterSectionFragment fills the field with ThreadedConfigManager.getInstance(getActivity()). That is the same call it uses for `sectionRepository`. The name `strings` hides that this is the configuration manager and makes the code harder to follow. I'm renaming the field to `configManager` instead of leaving it, and instead of collapsing it into `sectionRepository`. Merging the two fields would change what the base class relies on and widen the change. A rename keeps behaviour unchanged.

Because the field is package-visible and assigned from the subclass, I also need to update the assignment in TwitterSectionFragment. Other subclasses or tests in the package may touch `strings` too, so I should check those and update any I find. Nothing at runtime should change. A test should still show that the offline, error and retry snackbars use the configured strings, and that no snackbar appears when getUserVisibleHint() is false.